When a viewer is watching a live room and that room closes while they are in it, the home screen's live list still shows the closed room (for example 安娜's) after they come back. Returning from a room that has ended should remove it from the list, while the other live rooms (such as 小红's with 120) stay as they are. Otherwise users are offered rooms that no longer exist.

The test class already drives HomeFragment inside a bare FragmentActivity under Robolectric. It waits with until for a name to appear, clicks it with findShown and click, and checks the rendered text through shownIn on the decor view. The home list probably loads live rooms once and does not react to what happens while the user is in a room. So a room that closes during viewing stays listed until some later reload. The room screen seems to hand back a result carrying the chat id when it finishes, but I still need to check what the fragment does with that result today.

I want a test that pins this down from the user's side, without reaching into adapter internals. It opens HomeFragment and waits for 安娜. It taps her row, then returns RESULT_OK with an Intent whose "chatId" extra is 2, delivered through shadowOf(main).receiveResult on the next started activity. After idling the main looper, 安娜 must no longer appear. The row text "小红||120|" must still be there, which checks that 小红's room is not dropped along with the closed one. This test needs assertFalse imported next to the existing assertions. The id 2 is assumed to be 安娜's room in the test data, and I should confirm that.